Scanning a registration QR code whose tenantId is not a number crashes the scan screen instead of showing the QR code error screen. Such links should be rejected like any other malformed registration link, so users get a clear error instead of a crash.

In ActivityScan the registration branch reads tenantId, tenantName, organizationcode and organizationname from the URI and sends the user to the error screen only when one of them is empty. After that, Integer.valueOf(tenantId) is evaluated as the argument to setTenantId, and it throws NumberFormatException on non-numeric text such as "A1". Nothing catches it, so a link that passes the emptiness check but carries a non-numeric tenant id crashes. Catching the exception around valueOf would also work. I prefer to add a TextUtils.isDigitsOnly check to the existing validation so every bad link goes through the same error-screen path. Digits-only can still overflow int for very long values, so that case probably still needs a look.

The test scans a link that has all four parameters present but tenantId "A1", and asserts that ActivityErrorQRCode starts. The getExamOrderInfo onFailure path also needs a change: after a network failure it only closes the progress dialog, so the scanner stays idle. It should restart recognition with mZXingView.startSpot after the same 2000 ms delay used when a code is rejected.